The profile DI factory that supplies the location use case is declared with the wrong type. It says it produces ProfileEditUseCase, but the module method it calls is provideGetUserLocationUseCase, and it calls a module object that is being replaced. Consumers need to be able to inject the real location use case, with a declared type that matches what the module provides.

Right now ProfileDetailsUseCaseFactory implements Factory<ProfileEditUseCase>. Its static provideProfileDetailsUseCase passes the ProfileUploadUseCase to ProfileUseCaseModule.INSTANCE.provideGetUserLocationUseCase and null-checks the result with Preconditions.checkNotNullFromProvides. The method name and the declared type don't match, so the binding advertises a use case the module doesn't actually build. The sibling factories in this package have the same drift: they are being retyped to GetPostUserProfileUseCase, LogOutUseCase and GetCommentUserProfileUseCase, and they now call ProfileUseCaseProvider.INSTANCE. I want this factory to follow the same pattern so the package stays consistent.

I'll retype the factory and its return value to GetUserLocationUseCase and route the call through ProfileUseCaseProvider. The provider's location method probably takes a function type, not the upload use case itself, so I'll pass profileUploadUseCase::invoke. That matches how ProfileUpdateUseCaseFactory adapts its result with ::invoke. I still need to check that ProfileUploadUseCase exposes a compatible invoke, and that every injection site asking for ProfileEditUseCase through this binding is updated. The null check stays the same. A test should pin down that the factory returns a non-null GetUserLocationUseCase that delegates to the upload use case.